In the one-grid editor, the StickerOverlay field is named `interstitialHelper`. The name says it has to do with ads, but it actually holds the sticker layer. Readers and tests get misled by this. The field should have a name that says what it holds, and the sticker-clearing behaviour should stay the same.

`EditorActivity_1Grid` declares `public StickerOverlay interstitialHelper`, right beside the real ad plumbing in `adCallback`. That makes it easy to think the field is ad-related. It actually holds the sticker overlay that `removeStickers()` clears when the frames or stickers tab is clicked. I'm renaming it to `stickerOverlay` after its type and role. That is the plain choice, and I'd rather not invent a new concept. I'm tidying nearby code in the same pass. The bare `setVisibility(0/4/8)` calls become `View.VISIBLE/INVISIBLE/GONE`. The varargs call for `CropSquareTask` loses its explicit array. The unused `defaultIndex` constant goes, though I should check that nothing else references it.

The field is public, so every access has to be updated. That includes `EditorActivitiesTest`, which attaches the overlay to `collageFrame` and then clicks `frames_frames`. The test should keep asserting that the overlay's parent is null afterwards and that `frameListLayout` becomes visible. Any other users of the old name probably still need a search before renaming.